The sessions screen builds its section titles ("this device", "other devices", "integrations" and the empty title that closes the integrations section) with a title row type of its own, which is being retired in favour of a shared row that carries a text and a flag. Move the screen over so it still builds, with the same rows in the same order and the same look.

Right now the dispatcher builds the session list as a header, then a title for this device, then the active session if there is one. If there are other sessions, it adds a title with its flag set to true and one device row per session. If the response reports more than 0 active API keys, it adds an integrations title, one action item and an empty-text title that closes the section. Every title is a SessionTitleItem built from a string and a boolean. That type is going away, and a shared item with the same string and boolean shape takes its place. Since the constructor shape matches, I only swap the type at each of the four call sites. I keep the strings, the flag values (true only for other devices) and the order as they are.

What still needs a look is the consumer side. The session adapter, or whatever chooses view types and binds rows, probably checks for SessionTitleItem by type. It must now recognise the shared item, and it must still treat the empty-text one as the section closer. A test should build the list with 1 active session, 2 others and some API keys and check that it has the 9 rows the comment describes. It should also check the row order, that each title has the right flag, and that an empty-text closer comes last.